The message-notification test in MeTest only passes on machines whose clock is set to UTC. It expects the first notification row's date to read exactly "2024-12-31 14:00". On a developer machine or CI runner in another time zone the same notification shows a different local time, so the test fails even though the app is fine. The test should check that the row shows the notification's send time formatted as the app displays it, whatever the local time zone, so results match across environments. Small import-order cleanups in the file are welcome too.

The message test opens MessageActivity from the notification entry, refreshes R.id.message_listview and checks that the first row joins subject, datetime and particulars as "评论提醒|2024-12-31 14:00|Leo 评论了你的话题|". The datetime part is a fixed literal. The instant 1735653600000 ms is 2024-12-31 14:00 in UTC. The list probably formats the stored epoch in the JVM's default time zone, so the literal only matches when that default is UTC. That is why the assertion depends on the machine.

I could pin the JVM default time zone to UTC in a setup method. But that changes global state that other tests in the class might depend on, and it stops the test from covering how the row looks in a real local zone. Instead I build the expected string the same way the display probably does: a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" in the default zone, applied to new Date(1735653600000L). The subject and particulars stay literal. This needs imports for java.text.SimpleDateFormat and java.util.Date. While I'm in the imports, I also move android.app.Application and com.quasato.service.Constant into alphabetical order.

The main risk is that the expected value now simply mirrors the production formatter. If the app used a different pattern or a fixed zone, the test would fail, and that failure is useful. I should check that the epoch I use is really the one in the notification fixture, and that the adapter formats with the same pattern in the default zone. The rest of the test stays unchanged: three rows, clicking row 0 starts no activity, and row 1's particulars open MessageWebView. Running it under a non-UTC default zone would show that the fix works.